The player fragment doesn't give the launcher activity a way to receive its updates: outgoing requests, cover image changes, the progress angle and play state. The activity can't be wired to it until that exists. Cover art should load without blocking the UI, with rounded corners and the default image when loading fails. A blurred copy should go to the activity as the page background, and results for a song that is no longer playing should be dropped. Share-menu handling also breaks whenever the option list is reordered.

Today the share dialog in MainPlayer fills a list of option names and attaches an anonymous item-click listener that switches on the clicked position. The comment above the list says the insertion order must stay in step with the switch cases. That coupling is fragile: adding or reordering an option, such as a new service, silently sends the user to the wrong share path. The share button gets its listener from a field, IB_share_click_listener. Both handlers are written inline or as fields in an already very long fragment.

I'm moving both handlers into their own listener classes. The share-list one, MainPlayer$20, takes the fragment and the dialog and handles each entry by its text, not its index. The share button gets a MainPlayer$5 built with the fragment. The class names are unclear, but what matters is that position no longer decides the action, so I'll reword the list comment to say entries are matched by text. The Facebook, messenger, Twitter, generic and clipboard paths should behave as before. I still need to check that those two classes exist and cover every entry the list adds.

The launcher activity is being written against MainPlayer.update_Activity. So the fragment must declare that callback interface with send_request(String), image_changed(Bitmap), angle_Changed(float) and play_state_changed(Boolean). Without it the activity doesn't compile.

For the cover art I'm adding two static nested AsyncTasks that hold the fragment explicitly instead of capturing it implicitly. Async_setup_drawing runs only when playing_song, iv_image, tuner and the image URL are all non-null; otherwise it returns null and onPostExecute sets not_loaded_image so a later pass can retry. Addresses starting with "http" go through fetchBitmap_no_Thread, and anything else goes through fetch_local_Drawable with the content resolver. The result is copied and rounded with radius 4. Any exception, including a null fetch that fails on getConfig, falls back to a copy of DrawableManager.default_btmp. On success the task:
- sets the image and tags the view with the URL;
- hands the tuner its own copy;
- starts the background task;
- rebuilds the paints: p1 a 3px white stroke, p2 a white fill at alpha 68, p3 an 8px white stroke.

Async_setup_drawing_pager_background fetches the image again on a thread. For http addresses it uses fetchBitmapOnThread; for local ones it uses the tuner's content resolver, returning nothing when the tuner or resolver is missing. In onPostExecute it compares result[0] with the current image URL and drops stale results. A null or configless bitmap falls back to a bundled resource, or to null when there is no tuner. It then blurs with radius 16 through RenderScript, catching NoClassDefFoundError to use Load_blur_image instead. It re-checks the tuner and song before calling songClickedListener, because both can change while the task runs. Since the classes are static, the fields they touch (playing_song, iv_image, tuner, drw_mgr, not_loaded_image, the paints) must be reachable from nested classes; I'll confirm that. I also need the Color and AsyncTask imports.

Tests should cover these points:
- Missing song, view or tuner leaves not_loaded_image true.
- A failing fetch still shows the rounded default image.
- The view's tag equals the image URL after success.
- The paint styles, widths and alpha match the values above.
- A background result whose URL differs from the current song's is ignored.
- songClickedListener receives the current URL.
- Each share entry triggers its own action whatever its position.